Several methods in the UI layout code have numbered names that say nothing about what they do, such as the overlay hook drawn after a container's children and the scroll bar's image setter. Give them descriptive names so readers and subclass authors can tell their purpose.

In ContainerLayout the draw routine ends by calling an empty protected hook, drawOverlay2, after the children are drawn. HeroPanel overrides it to paint its 98 by 38 status boxes over the cards, and a comment there refers to it by name. ScrollBarDrawable's setImages2 takes two bitmaps, stores them as the top and bottom images, and ContainerLayout calls it with UI bitmaps 477 and 478 when it first builds the scroll bar. The "2" suffixes are unclear, so I rename them for what they do: drawOverChildren for the hook and setTrackAndThumbImages for the setter. HeroPanel's setDefense2 loses its suffix as well.

These are plain renames with no change in behaviour. The risk is an override that quietly stops being called. Because HeroPanel marks its override @Override, compilation catches a missed rename there. I still need to search for any other subclasses overriding drawOverlay2, other callers of setImages2 or setDefense2, and comments that mention the old names. Existing rendering behaviour is also worth checking: the status boxes still draw above the cards.